The in-app review callback in the double-player score card screen works with raw `Task` types. It has to cast the result to `ReviewInfo`, and it ignores the generic types the Play Core review API already provides. The RoundedImageView import also sits oddly among the Play Core imports. This is a typing and readability cleanup. Review-flow behaviour must stay exactly the same.

Right now `onReviewInfoReady` takes a raw `Task`. It casts `task.getResult()` to `ReviewInfo` and stores the result of `launchReviewFlow` in a raw `Task`. That compiles only with unchecked warnings, and it hides what the review API actually returns. `requestReviewFlow` probably yields a `Task<ReviewInfo>`, and `launchReviewFlow` returns a `Task<Void>`. Declaring those parameters and locals as `Task<ReviewInfo>` and `Task<Void>` removes the cast and lets the compiler check the listener types. The `Task` imported in this file is the Play Core one, so nothing clashes with the gms `Task` used elsewhere. I also move the `com.makeramen` import below the Play Core ones so the imports are in order, and I rewrap the comment.

Behaviour must not change. The flow still runs only when `task.isSuccessful()` holds and the activity is not finishing. `GameUtils.shouldShowHint` is still set to TRUE before the flow starts, and both listeners reset it. I need to check how `onReviewInfoReady` is passed to `addOnCompleteListener`. Probably it is a method reference, and that should infer the generic type without trouble. HomeScreen gets a matching cleanup that replaces fully qualified Play Core names with imports. No new test is needed beyond a clean compile with no unchecked warnings here. The review hint flag should still go back to FALSE on both completion and failure.